The search results test is flaky around commission sorting. It clicks the 佣金 sort tab twice in quick succession and then waits for the low-to-high order, but the first click's response can land late and overwrite things. The test should reliably check the final order.

Today the test clicks sorts.getChildAt(2) twice back to back. Then it waits for skus(results.mAdapter.list) to equal 100012008 followed by 100012012. Each click probably triggers its own asynchronous search. The answers can therefore arrive in either order. If the high-to-low response comes back after the low-to-high one, the list ends in the wrong order and the wait times out. The final wait could also pass briefly before the stale response overwrites it. So the test checks timing, not sorting.

I want each click's answer in before the next click is made. I keep a reference to the adapter's first item before the first click. Then I wait until results.mAdapter.list.get(0) is a different object, and only then click again. Comparing references works even if the same SKU comes first again, because a fresh response probably builds new item objects. That is worth confirming in the adapter code. The final assertion stays as it is.